In the main browse screen, tapping retry after a failed load does not recover when the screen has no nav link to fetch sub-items from. The retry should reload the node's children. A response with an empty body should not crash the screen.

Today OnRepeatClick always sets nodeItem to null before it retries. The old comment says what follows: fetchData then skips the cached sub-items and relies on subNodeItemsNavLink. If there is no nav link, it reaches the nodeItem null check in getChildItems. So on a screen opened without a nav link, the retry has nothing left to load from and ends up at that null check. The retry can never succeed there. I will clear nodeItem only when subNodeItemsNavLink is non-null, and keep it otherwise so fetchData can reload from it. I'll reword the comment to describe both branches.

Separately, the response callback calls getSubNodeItems on response.body() without checking it. A successful response can still have a null body, so I'll return early when it is null. That skips updateItems. I still need to confirm that the loading indicator is not left showing in that case. Tests should cover a retry without a nav link repopulating the children, a retry with a nav link still going through the link, and a null body not throwing.